When a page in the in-app web view opens a file chooser and the user picks a file, the result should reach the page exactly once. Today a listener that unregisters itself while results are being delivered crashes delivery with a ConcurrentModificationException, so uploads from web pages break.

AbstractUnityActivity.onActivityResult calls super, then iterates onActivityResultListenerList directly with a for-each and hands every listener every result, in registration order. The existing comment already admits the problem. A listener that removes itself during the loop changes the ArrayList under its iterator, and the next call to next() throws ConcurrentModificationException. The web view's file chooser wants to do exactly that: deliver the picked file, then unregister so a later result is not delivered to it again. I iterate over a fresh ArrayList copy of the list. Registration order stays the same, and removal during dispatch is allowed. A listener removed mid-loop by another listener still gets this one result, which I think is acceptable. AbstractActivity has the same loop, so it gets the same fix.

CustomActivity overrides onActivityResult and probably never calls super. In that case the listeners would never run, so it has to call super before its own handling. The test should open a page, trigger onShowFileChooser, and deliver the same RESULT_OK twice. It then checks that the callback received the picked Uri once and only once.